In the mall main screen, logging in or out while away reloads goods using whatever page the list was on, so the grid shows stale or mismatched items. Separately, a failed load-more leaves the page counter advanced and the footer spinning. Both should recover cleanly.

When the activity resumes and the login state differs from the stored isLogin, it updates isLogin and calls initData, but page keeps its old value and goodsList keeps the previous user's items. The reload therefore fetches page N for the new login state and mixes it with old data. I want a real restart: set page to 1, clear goodsList, notify the adapter if there is one, then null goodsAdapter so the success path probably builds a fresh one. I also re-enable pull-to-load-more on mRefreshGridView, because an earlier last page may have switched it off. Simply resetting page alone would still leave stale rows on screen.

In onFailure, the load-more path has already incremented page before the request. So when page>1 I decrement it, call onFooterRefreshComplete so the footer stops, and show a short "加载失败" toast. showLoadingStatus(2) still runs in every case. A test should check that a login change resets to page 1 with an empty list, and that a failed page-2 load leaves page at 1 and completes the footer.